In the group member list, member photos sometimes show up on the wrong person. While scrolling, a row can briefly or permanently display another member's picture once an earlier photo load finishes on it. Tapping a member to open their profile also starts an odd new task instead of staying in the app's normal back stack. Each row should only ever show its own member's photo, and the profile should open within the current task.

The photo load callback looks up the row view and its GroupMemberViewHolder, then calls setImageBitmap(thumbBmp) on iconButton before checking the path. Only the visibility switch is guarded by comparing viewHolder.photoPath with uriPath. Rows are recycled, so a late result can paint a stale bitmap into a row now showing someone else. I'll drop that unconditional call and let the path-matched branch handle the image, which that branch probably already does; I need to confirm it does. A second gap: when a row is bound, photoPath keeps the value from the previous member until a new path is set inside the "Status Photo" block. For a member with no path, "N/A" or an empty one, the old path stays, and the old load can still match. Resetting photoPath to null just before that block closes this. Null is safe because the callback checks for null before equals.

Separately, the profile intent uses FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP. Launching from an activity context doesn't need NEW_TASK, so I keep only CLEAR_TOP. A test should scroll a list mixing members with and without photos and assert that no row ever shows another member's image.